When a rotated text item's text size changes, its box moves on the page. The rotated top-left corner should stay where it was, as it does for height-only changes. Without that, resizing text on a turned item makes it drift, which looks broken.

In TemplateTextView, after the text is relaid out, the code solves for a new viewX/viewY so that the same rotated corner lands back on the anchor. It already uses the new half-height, taken from totalHeight. For the horizontal term, though, it still uses halfWidth, which is the half-width from before the change, while it centres with the new getContentWidth(). That is fine when the width stays fixed. But a single line's box takes the text's new width when scaleTextSize is called. The stale half-width then breaks the corner equation, and the item slides along its rotated axis. My fix is to compute newHalfWidth from getContentWidth(), the same way newHalfHeight comes from totalHeight, and use it in both the X and Y terms. Solving from the new dimensions is the consistent choice, and I see nothing to gain by caching the old width anywhere else.

The test needs a rotation, so that the width and height terms mix. It uses 30 degrees. It first asserts that contentWidth really changes, so it is not passing trivially on a fixed width. It then compares the rotated top-left corner before and after scaleTextSize, using the same centre-rotation formula, within 0.5.